This flash-sale ("snap-up") list fragment has fallen out of step with the rest of the app. The sibling fragments already log through the common LogUtil and use the base fragment's shared readiness flag, but this one still points at the old logging location and the old flag name. It also reports its scroll position through a layout-manager call whose name, o(), says nothing. The fragment should build against the current base fragment and logging utility. It should still load once when first shown, and afterwards report the first visible item to the presenter.

Today lazyLoad does nothing beyond logging unless isVisible is true and the view-ready flag is set. The flag is isViewCreated here, and initView sets it just before it calls lazyLoad. On the first pass with a null adapter, the method sets the presenter's position to 1, builds the adapter and loads with 70004. On later passes it hands the presenter layoutManager.o(). Logging goes through LogUtil from the util.log package. The other fragments now import LogUtil from util.common, and IndexNineNewFragment gates its load on isVisible && isPrepared. So the base classes probably now call the readiness flag isPrepared, and the old logging package is probably gone. I still need to check both in BaseFragment and the util packages, since that would explain why this file breaks.

The fix is to bring this fragment's names in line rather than add aliases to the base class. The flag is renamed in both places, the check in lazyLoad and the assignment in initView. That keeps the ordering the comment relies on, where the flag is set before lazyLoad runs, so the first visible call still loads. The position call becomes findFirstVisibleItemPosition(), which is what o() appears to return. The javadoc should name it the same way. layoutManager is still created in initView before any later pass can reach that branch, so there is no new null risk.

A test should pin down three things. The first visible lazyLoad after initView sets position 1, builds the adapter and starts the load. A second visible call with an adapter present passes the first visible item index to updatePosition. A call made while the fragment is not visible, or before initView, does nothing beyond logging. Other fragments that still use isViewCreated or util.log need the same treatment.